When several replications fail with 401 at about the same time, the app starts a fresh login for almost every one of them. This floods the login endpoints and races the sync-details refresh. Only one re-login should run while a refresh or a user-details fetch is in flight. If fetching the user details fails, a later 401 must still be able to log in again rather than being blocked for good. Also, the sequence recorded after a database's first full pull should come from the replication that actually ran, not from whatever it has become after unauthorized handling.

In `requestNewSyncDetails`, the guard is `!refreshingDetails || !userDetailsFetched`. That means a new SsoLoginTask is skipped only when both flags are true. While the SSO step is still running, `userDetailsFetched` is false, so every further 401 starts another login. After the user-details request goes out, a false `refreshingDetails` alone is enough to let another login through. The doc comment and the comment next to `userDetailsFetched = true` both describe this narrow skip. I want the reverse: skip when either flag is set. So the condition becomes `!refreshingDetails && !userDetailsFetched`, and both comments need rewording to say that no other login starts until the details arrive.

Tightening the guard creates a new risk. If the UserLoginTask fails, `userDetailsFetched` stays true and every later 401 is ignored. `processFinish` already branches on `SsoUser` and `AgUserAndroid`. I'm adding a branch for a null result that clears `userDetailsFetched`, so a later 401 can log in again. I'm assuming a failed request reports back as null; the task classes still need a look to confirm that. An SSO failure would probably also land in this branch. Clearing a flag that was never set is harmless. Where `refreshingDetails` gets set and cleared also needs checking. If it stays true after a failure, the new guard would block re-login just the same. I'm not sure it belongs in the null branch without knowing its lifecycle, so I'll check it before deciding. I'm choosing to reset in the callback rather than add a timeout, because the callback is the one place that knows the request ended.

In the first-run path, `handleUnauthorized` runs before `storeFirstSequenceEnd(database, replicator.getReplication())`. Unauthorized handling probably goes through the re-login and `restartUnauthorized`, which may give the replicator a new replication. The sequence stored afterwards could then come from that restarted one. I'll read `getReplication()` once, before the error check, and pass that captured value to `storeFirstSequenceEnd`. FirstRunTask still receives the replicator itself, since its completion work may well need the live state.

Tests should cover these cases. Two or more 401 callbacks during one refresh start exactly one SsoLoginTask, and the same holds during the SSO phase and the user-details phase. A null result in `processFinish` lets the next 401 start a login. A successful `AgUserAndroid` result still calls `restartUnauthorized`. For the first run, the stored first sequence should match the replication that was current before unauthorized handling, even when handling swaps it out.